The permission helper class has several Dexter error listeners that each bind the application instance to a throwaway local variable only to pass it to Toast.makeText in the next line. The same pattern of single-use locals holding singleton instances or intermediate values appears in other utility, dialog and adapter classes. It adds noise and makes these small handlers harder to read than they need to be. I want these error handlers written directly and compactly. Behaviour must stay exactly the same: the same toast text, the same context and the same duration.

Each of the six onError callbacks in PermissionUtils follows the same two-step shape. It fetches GdrApp.Companion.getInstance() into a local named instance, then calls Toast.makeText with that local, the string "Error occurred! " joined to the DexterError, and Toast.LENGTH_SHORT, and finally show(). The local is used exactly once and never checked or reused. That makes it pure ceremony.

The reason to touch this is readability and consistency. The same single-use-local pattern runs through the codebase: in UnitUtils, in the PermissionEditShareAccountDialog MetaData lookup, in MedicalCaresAdapter and in CountriesBottomSheet. Those are being folded inline as part of the same cleanup. Doing PermissionUtils in the same pass keeps all six listeners uniform with each other and with the rest. It also avoids a half-cleaned file.

I am inlining the call rather than pulling the handler into a shared helper. A helper would cut the duplication across the six listeners further, but it changes the shape of the file more than this cleanup intends. I want the edit to stay mechanical and obviously behaviour-preserving. One listener carries a comment saying the application context is used so the toast can show even with no current activity. That comment still describes the inlined call accurately, so I keep it above the statement.

On edge cases, inlining keeps the evaluation order the same. getInstance() is still called once, inside onError, before the toast is built, and if it returned null the outcome would match the old code because nothing checked the local anyway. The listeners stay anonymous PermissionRequestErrorListener instances, and the chain still ends with onSameThread().check() inside the surrounding try. The indentation differs between the listeners in the later methods and the earlier ones, and I keep each at its existing level.

There is no logic to test, so the check is that the project compiles and that a forced Dexter error still produces the same short toast with the same text. If there are unit tests around PermissionUtils, they should pass unchanged. A reviewer mostly needs to confirm that every removed local had exactly one use.